When the reader is opened with a saved orientation that differs from the device's current one, onCreate returns early and waits for the device to rotate. In that state the activity has no note menu, so building the options menu can fail. The reader should tolerate that state without crashing. The test for this path should model the real sequence, where the same activity is recreated after the rotation, rather than two unrelated launches.

In EPubViewerBase, onCreate returns early when isOrientationMatched() holds. At that point no receivers, views, web view or executor exist, and onDestroy already null-checks them. onCreateOptionsMenu does not: it calls noteMenu.isShown() guarded only by loadingChapter. noteMenu is probably null on the early-return path, so that call would throw if the menu were requested before the rotation recreates the activity. The smallest fix is to add a null check on noteMenu to that guard, so that no options menu is built, and to extend the early-return comment to say so. Keeping the guard in onCreateOptionsMenu matches how onDestroy already handles the missing objects. Creating a dummy note menu during the early return would work against the point of that return.

The test currently builds a fresh EPubViewerPhone with Robolectric and then opens a second, separate instance through book.open. That hides lifecycle problems in the first instance. I'll keep the controller from book.open(null) and check that the orientation is landscape and webView is null. Then I'll set the "+land" qualifiers and call controller.recreate(). After ReaderFixture.idle() and pageFinished, the loaded URL should end with the night flag and the web view's dimensions.